The "pinch out, lift one finger, drag the other 10 px, the picture moves 10 px" check is copied word for word in two tests: the chat picture browser test and the full-screen avatar test. Each copy draws the zoom view, replays the same touch sequence and reads the same field. Any tweak to the gesture or its assertion has to be made twice and can drift. I'd like the scenario defined once and used by both tests.

Right now ChatPictureBrowserTest and FullScreenAvatarTest each hold the same nine-line block. It draws the zoom view onto a 480x800 canvas so it has a size. Then it sends ACTION_DOWN, a second-pointer ACTION_POINTER_DOWN, a spreading ACTION_MOVE, ACTION_POINTER_UP, and a single-finger ACTION_MOVE to x 260. Last it asserts via ReflectionHelpers that the view's movedX is 10. The chat test already reaches into FullScreenAvatarTest.touch, so the helper sits in the avatar test. The simplest fix is to move the whole scenario into a static, package-visible method next to touch in FullScreenAvatarTest and have both tests call it with their zoom view (zv_show_one_pic and zv_pic). I'd rather do that than create a shared test utility class, because touch already lives there and the chat test already depends on that class.

Once the chat test stops calling touch directly, touch can become private, since only the new helper uses it inside the class. I still need to check that nothing else in the test sources calls it. In the chat test, the Canvas and MotionEvent imports become unused and should go. Bitmap and ReflectionHelpers stay imported, and I'll confirm they are still used elsewhere in that file. The behaviour checked must stay exactly the same: the same coordinates, the same field name and the 0.01 tolerance. The method's doc comment carries over the old inline explanation, so the intent is still documented.